The big-circle detail screen ("大圈圈详情") is still written against the old coroutine data-binding base class. It calls setPageTitle, getBinding, getViewModel, getLoadStateView and loadData. The shared base activity and fragment have moved to a new API, and other screens are being migrated to it. This screen needs to follow so it compiles and keeps behaving the same. That means the same title, loading, failure and retry behaviour, and the content is still hidden while the failure view shows.

Today the activity sets its title with setPageTitle, hides navi_line, and wires the lifecycle owner and view model through getBinding() and getViewModel(). It observes loading. A true value means the load failed, so it shows the failure view with "加载失败，稍后再试" and hides content. A false value shows content. loadData shows the loading state and requests the info with the dpid extra, sending an empty string when the extra is missing. onRetry calls loadData. The base class this extends now exposes bindingView, viewModel and stateView as properties. It also uses setToolbarTitle, calls the hook initData instead of loadData, and names the failure view showRetry. BgImgeChangeActivity is being moved the same way, so the old calls will probably no longer resolve here.

I am porting names one to one and not reworking the flow. The showLoading call stays at the top of initData, so each retry still shows loading again before the request. onRetry delegates to initData and keeps that path. The content visibility toggling stays as it is, because the state view may not cover the content. The remaining question is whether showRetry plus setLoadFailureMessage puts the message in the same place the old showLoadFailure did. A quick manual check should confirm three things: failure shows the message with content hidden, success shows content, and retry passes through loading.